The shared Gson instance in co.garvelor.business.helper.serialization is exposed through a getter-style function, getBaseGson(), and every screen that parses API responses calls it. We want that shared instance reached as a plain property across the business module instead. Parsing behaviour should stay the same. The aim is a more idiomatic Kotlin API and a consistent call style at every parse site.

Right now this activity imports getBaseGson and calls getBaseGson().fromJson(...) in two places: once when loading the chalet list into PEChaletListModel, and once in the path that passes a known chaletId. Both calls sit inside try blocks that call hideLoadingMainPage. The Gson accessor is changing to a property named baseGson in the serialization helper, so the old import will stop resolving. Every caller has to move to it in the same change, or the module won't compile.

In this file the change is mechanical. I swap the import and replace each getBaseGson() with baseGson, and leave the model classes, the try/catch structure and the loader handling alone. The other activities and fragments I'm touching get the same swap: SuspensionPage, AddBooking, WeeklyReportList, TransferDetails, PeriodReservation, InstructionsList and ProtectionAmountAndDescription. I still need to check the rest of the project for remaining getBaseGson references. I also need to confirm that the property returns the same configured instance as before, so deserialization doesn't change. A test should parse a sample PEChaletListModel response through baseGson and check that the result matches what the old accessor produced.